The generated Coordinate struct does not expose its longitude and latitude values. Code reading a waypoint location or a geometry point can get the struct but cannot read the actual numbers. I want both values to be readable as doubles, and tests should check that the real coordinates come back.

Today Coordinate has only the `__init`/`__assign` plumbing and no accessors for its fields. Because of that, GeneratedTablesTest can only assert that `location` and `geometryNumeric(1)` are non-null. That proves the struct offset resolves, but not that the bytes decode to the right coordinates. The struct probably stores two doubles back to back, longitude first and latitude second. So I plan to add `longitude` and `latitude` as getters that read `bb.getDouble` at `bb_pos + 0` and `bb_pos + 8`. This follows the usual flatbuffers struct accessor pattern and avoids any extra object or copy.

The tests should pin both field order and offset. For the waypoint, `location` should give -0.12 longitude and 51.5 latitude. For the second geometry element, index 1, it should give -0.13 and 51.6, so we know the accessor works on an element past the first. I compare pairs with assertEquals so a swapped order shows up at once. The fixture values in RouteTables still need a check to confirm they encode exactly these numbers.